On the order-confirmation screen, the loading dialog stays on screen after the confirm request comes back, whether the request succeeds or fails. The attendant has to deal with a spinner that never goes away. Separately, when the oil-grade list loads and a grade matches the current oil name, the gun list is fetched twice: once for the first grade and again for the matching one. The extra fetch can briefly show the wrong guns. The dialog should close when the request finishes, and only the chosen grade's guns should be requested.

In the confirm request's response handler, the code logs the elapsed time, parses the response with JsonUtil.getJson, and then branches on the return code. Code 2020 opens a tip whose OK button closes the screen. Nothing in that path dismisses loadingDialog, and onFailure only calls super. So the dialog outlives the request in both cases. I'll dismiss it right after parsing in the success handler, before any tip dialog opens, so the two never stack. I'll also dismiss it in onFailure. I'm not putting the dismiss inside each branch, because a branch added later could miss it. I still need to check where loadingDialog is shown, to make sure it is shown before this request fires.

In the oil-grade callback, the code sets the first grade as the default and calls getOilGunList with that first grade's id. Then it loops to find the grade whose name equals oil_name and calls getOilGunList again for that grade. Two requests race, and whichever finishes last fills the gun list, so the wrong grade's guns can end up showing. I'll drop both calls and make a single call to getOilGunList(oilnum) after the loop. By that point oilnum already holds either the default id or the matched id. If no grade matches, the first grade's guns still load. The empty-list branch keeps its toast and makes no request.

A test should check three things. The dialog is gone after a normal reply, after a 2020 reply, and after a failure. A grade list with a match under oil_name triggers exactly one gun request, for the matched id. A list with no match requests the first grade's guns once.